The shared record and list classes have been reworked: records are now identified by a key rather than an id, a few base-class hooks and helpers have new names, and the repeat-rule type used for extra info is different. The account record has not caught up, so it no longer builds against them. Bring it in line so that accounts compile and behave as before. Balances, cutoff totals, settling of pending entries, the delimited file format, type names and sort order must all stay the same. This matters because everything that touches accounts is blocked until this is done.

Account is a SettingsRecord, and it still calls the old API everywhere. It reads and writes `id` on itself, its currency and its parent category. It overrides `registerAttributes` and `getValue`. It builds `ExtraInfo` objects for its extra-info line. It compares dates with `compareWith` and flags edited transactions with `markChanged`. It localizes labels through `MessageBundle.localize`, serialises postings with `toDelimited`, and picks a default currency with `Registry.currencies.sort()`. The other classes already use the new names. BankTransaction now uses `key`, `registerKey` and `getField`, and the new scheduled-transaction class holds a `Repeater` and overrides `registerKey`. So Account is simply out of step with the rest of the code.

This is a mechanical migration, and I want to keep it that way. Where the base class renamed a hook, I must rename my override. Otherwise `registerKey` and `getField` would silently fall back to the base versions, and key recording or field lookup by index would break. I keep the `@Override` annotations so the compiler confirms that each renamed method really overrides something.

The field renames are straightforward. The copy constructor copies `key`. The key-2 transaction searches in the balance calculation and in the cutoff sum look up by `this.key`. Serialisation writes `currency.key` and `parent.key`, and the name comparison falls back to `combine` on keys. The date checks become `compareDate`, with the same `<= 0` tests against the current time and against `cutoffDate`. The cutoff null-check caveat in the comments still holds. Type names come from `MessageBundle.get`, and the 0-to-4 index bound noted there is unchanged. Extra info becomes `Repeater`, both in the copy path and in control case 2 of the reader. Postings are written with `serialiseWith`.

A few spots need more than a rename. First, the old constructor used `Registry.currencies.sort()` as the default currency, which was an odd way to get one. `getDefaultCurrency()` says what is meant, but I still need to check that it returns the same currency that `sort()` effectively did. Second, `markChanged` becomes `save`. The call sites stay the same: a pending transaction reset when apply is on, and cash-account transactions settled up to today. What I still need to check is whether `save` only marks the record dirty, like `markChanged`, or writes it immediately. If it writes immediately, the per-transaction cost inside the loop goes up, though the running totals are unaffected. Third, `copyFrom` wraps the source's extra info with no null guard, while the scheduled-transaction code guards its own `Repeater` copy. I need to confirm that `Repeater`'s copy constructor accepts null the way `ExtraInfo`'s did.

Outside this class, anything else that reads `account.id` directly or calls the old names on Account probably needs the same treatment. I still need to search the package for those, and for other users of `ExtraInfo`.

For tests, I want a round trip through the delimited writer and reader that checks the currency and parent keys appear where ids used to be, with the extra-info line still parsed under control 2. I also want balance calculation over a few transactions dated before and after the cutoff and before and after now. That should check `balanceAtCutoff`, `amountBeforeCutoff` and `unsettledAmount`, plus the state changes when apply is on for a cash account. Finally, two accounts with the same name should still compare as unequal through the key fallback, and `getTypeName` should match the corresponding entry of `getTypeNames`.